The dependency-injection factories in the order use-case package, starting with the TradeUseCase factory, are written against the unclear names `dagger.a.e_2` and `j_2.a` rather than the standard Dagger factory interface and members-injection helper. They are hard to read and don't match the rest of the codebase. Move them onto the standard Dagger API so every factory reads and behaves the same way.

The TradeUseCase factory currently implements `e_2` and returns `e_2<TradeUseCase>` from `create`. In `createInstance` it builds a new TradeUseCase from `repositoryProvider.get()` and passes that instance, together with the members injector, to `j_2.a`, returning whatever comes back. Only the references are hard to read. The behaviour is fine: a fresh repository value on every call, constructor first, then members injection. So I keep that exact order and simply point the code at `dagger.internal.Factory` and `MembersInjectors.injectMembers`. I also update the comment so it names the real call.

The other factories in these packages, such as CancelOrderUseCase, PageOptimizeUseCase, the self-serve presenters and OrderListPresenter, need the same treatment. Otherwise the imports fall out of step, and callers that hold the result of `create` end up with mismatched types. I keep the raw `implements Factory` on this class to match its sibling use-case factories, rather than adding a type argument here alone. I also need to check that nothing else still imports `dagger.a`. A test should pin down two things: each `createInstance` call pulls a new repository value, and the injector receives the constructed instance, with that same result returned.